Tapping a user in the newer screens (search results, the relike/friends list in the encounter flow, recommendation pushes in chat) always opens the "my profile" screen, even when the tapped user is somebody else. Another user's profile should open on the screen built for viewing other people, which shows their name and slogan (shown as "简介：…"). Opening one's own id, for example after finishing profile completion, should still land on one's own profile. As things stand, users can't view other people's profiles properly, and the two cases can't be told apart.

Today `UserProfileActivity.start(Context, String userId)` is the single entry point the other generation's screens use to open a profile. It always builds an intent for `UserProfileActivity`, puts the id under the extra key "userId", and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So a tap on any search result, relike row or recommend push opens the own-profile screen for whoever was tapped. That screen is meant for one's own profile. The project already has an `OtherActivity` for viewing someone else.

The fix belongs in `start` itself. Every caller funnels through it, so deciding there means I don't touch each call site. The alternative is to make each list call `OtherActivity` directly. That would scatter the check and break profile completion, which also goes through `start` with the user's own id. I compare the target id with `PreManager.instance(context).getUserId()`, turned into a string with `String.valueOf` because the caller passes a String. On a match I keep `UserProfileActivity` with "userId". Otherwise I target `OtherActivity`, which reads its id under the lowercase key "userid". I probably need to confirm that key in `OtherActivity` before relying on it. The extra key has to follow the target class, and the non-Activity flag logic stays as it is.

Edge cases come next. If the stored user id is unset, the comparison simply fails and we go to `OtherActivity`, which is the reasonable default for a foreign id. A null userId also falls to `OtherActivity` rather than throwing, since the comparison is called on the stored id and not on the argument.

The tests need updating. In the encounter tests, the relike row click and the search row click must now expect `OtherActivity`. The search test should check that `getStringExtra("userid")` equals the found user's id exactly, instead of loosely searching the extras string. In the chat tests, the recommend-push click likewise expects `OtherActivity`, with "9" under "userid". I also want one end-to-end test. It searches for "小红" with slogan "爱看书", taps the row, and actually builds `OtherActivity` from the started intent. Then it waits until `tv_name` reads "小红" and asserts `tv_slogan` reads "简介：爱看书".

I also want to make sure that viewing someone else doesn't overwrite the cached own record: `DBAdapter.getUserInfo(me.userId).username` should still be "我". The same test then drives `UserCompleteActivity` at STEP 2 and clicks `btn_complete`. The next started intent must be `UserProfileActivity` carrying the user's own id under "userId". That pins down both branches of the new decision.